The row click listener for the file-selection, converter and portfolio screens is full of redundant casts. Every call on the view model is written as ((PortfolioListViewModel) fragment.getListViewModel()) or ((FileSelectionViewModel) activity.getViewModel()), even though those getters probably already return the right type. This makes the pending-list selection branch hard to read, and it keeps an import that is used only for the casts. The same clutter exists in the other click listeners and in the record activity callbacks. I want the listener to read cleanly with exactly the same behaviour on every screen.

In the audio-row branch of the file-selection screen, the listener toggles the media's selection and then sets the checkbox from whether selectedBeans contains the item. It reaches the view model through a cast to FileSelectionViewModel. In the portfolio branch, it checks getHasPendingItems. If the item is already pending, it removes it and shows the normal checkbox icon. When that empties the list, it clears the flag, notifies the list and resets the activity's selection mode to (false, 0, 0). Otherwise it adds the item and shows the checked icon. In both cases it then reports the media count and pending count through updateSelection. Every one of these view model calls is wrapped in a cast to PortfolioListViewModel.

The casts are noise. They most likely exist because the getters were once thought to return a generic base type. If getListViewModel and getViewModel are declared with their concrete types, the casts do nothing, and the PortfolioListViewModel import is only there to support them. I still need to check the declared return types on both the fragment and the activity before removing anything. If either getter returns a supertype, dropping the cast will not compile, and the fix would belong in the getter's signature instead.

I am leaving the remaining casts alone. The cast of requireActivity() to PortfolioActivity has to stay, because requireActivity returns a generic activity. The ListBindingBase cast on mDataBinding also stays, because that field is probably a plain ViewDataBinding. I could cache the view model in a local variable to avoid calling the getter repeatedly. That would read nicely, but it changes the order of evaluation slightly. Keeping it as a pure cast removal keeps this change easy to check against behaviour.

The FileSelectionViewModel reference goes away along with its cast. I need to confirm that nothing else in the file uses that name and that it never had an import here, since it may sit in the same package. Removing the PortfolioListViewModel import is only correct once no uses of it remain in the file. The same cleanup belongs in MultiModeClickListener, covering both its binding casts and its view model casts, and in RecordActivityCallbacks. In RecordActivityCallbacks, the parameters named obj are re-cast to their own declared types, so they can simply be renamed.

Nothing here should change at runtime, because a cast to the type a value already has is a no-op. A test should therefore pin down the existing behaviour. Tapping a pending item removes it and shows the normal icon. Removing the last pending item clears the flag and calls setSelectionMode(false, 0, 0). Tapping a non-pending item during selection adds it. When nothing is pending, the menu builder opens with the media. In all selection cases, updateSelection receives the current media count and pending count.